The OTP login screen has misleading local variable and parameter names. In getOTP the mobile number read from Edt_Mobileno is held in a variable called password. In the OTP validation the text from Edt_Otp is also called password. The first parameter of saveMobileAndMailID, which is stored under "EmployeeMobilenumber", is called stringextra. Anyone reading or changing the validation or preference-saving code has to work out what each value really is. The names should say what the values hold, and behaviour must stay exactly the same.

Right now getOTP trims the mobile field into a local named password. It rejects the input with "Enter valid Mobile Number" if it is empty or shorter than 10 characters. The OTP path does the same with a local also named password: it shows "Enter valid OTP" when the field is empty and "OTP Should Be Minimun 4 Characters" when it is under 4 characters. saveMobileAndMailID takes stringextra and writes it to "EmployeeMobilenumber" next to the mail id and "LoginMobileno". Nothing here is broken. The names just mislead, and "password" on a mobile number invites someone to treat it as a secret or to mix up the two checks.

I'll rename the locals to mobilenumber and otpnumber, and the parameter to empMobile. These renames are purely local, so call sites and preference keys need no changes. I'm deliberately leaving the later checks alone, the ones that re-read Edt_Mobileno and Edt_Otp and test length <= 0, even though they look redundant after the isEmpty check. Changing the flow of the conditions is a different kind of change from a naming cleanup and belongs in its own review. The same goes for the toast texts, including the misspelling, since they are user-visible.

The rename has to reach every use inside each method, or the code won't compile, and the new names must not shadow a field of the same name. That is worth a quick check in the class. A test should pin behaviour that must not move. An empty or 9-character mobile number should show the mobile toast, and a 10-character one should proceed. An empty or 3-character OTP should show the matching toast. saveMobileAndMailID should still write its first argument under "EmployeeMobilenumber".